When an employee's branch has been deleted, opening their own profile does not work. The "works for" line assumes a branch name and code always exist. The profile should still open, show the person's details, and leave the branch line blank.

Right now UserProfileFragment fills workForBranch by chaining concat calls on getWorkForBranchName() with " (", getWorkForBranchCode() and ")". If the person's branch was deleted, the code is probably null. Java's concat throws on a null argument, so the profile screen breaks instead of showing the person. Probably the name is null in that case too, and calling concat on it would throw just the same.

I'll test getWorkForBranchCode() for null and set an empty string when it is null. Otherwise the "Name (CODE)" format stays as it is. I guard on the code, not the name, because the code marks the branch as missing. This assumes the name and code go null together, which still needs a look in the model. I'll update the comment to say the label is empty in this case. The test should seed an employee with no branch, sign in as them, open the profile tile, and check that et_person_name reads "NINA" and tv_work_for_branch is "".